Renaming a preset folder from the effects screen does not rename the folder. The rename confirmation calls the preset-rename path, so the folder keeps its name. Folder renames should change the folder, and preset renames should keep working as before.

In EffectActionLambda, case 3 opens the rename window with a ClosedFilterItemState built from the index and name. Case 4 handles the confirmed name but calls getPresetViewModel().renamePreset(i, name). That applies a folder's index and new name as a preset rename, which is the bug. The fix is to call renameFolder(i, name) on the same view model. I still need to confirm that the index passed here is a folder index, as renameFolder probably expects.

While I'm in this file, case 3 reaches the window through the delegated property and a hard-coded $$delegatedProperties[2] slot. That is brittle and unclear, so I'll use getRenameUserPresetWindow() instead, matching the accessor cleanup going into the other callers. Those accessors have to exist on the fragment. A test should confirm that confirming a folder rename calls renameFolder with the right index and name and never calls renamePreset.